The generated binding classes, starting with the guide "more info" screen, call helpers with unclear names such as `ViewDataBinding.h(...)` and `n.a.b.b.a.r0(...)`. That makes them hard to read and review. It also ties them to calls that probably do not line up with the standard AndroidX data binding library. I want these bindings to use the library's normal, documented calls for mapping views and setting text, with the same behaviour, so the classes build cleanly and stay maintainable.

Today the public constructor of `GuideMoreInfoBindingImpl` passes the root, a slot count of 6 and `viewIds` through `ViewDataBinding.h`. I take that to be the view-mapping step. In the bind pass, the three observed strings are pushed onto `actionButton`, `titleText` and `descriptionText` through `n.a.b.b.a.r0`. These are gated by the dirty masks 0x1a, 0x1c and 0x19. What those two helpers are is unclear from their names. The library equivalents are `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `TextViewBindingAdapter.setText(view, text)`, so I'll switch to those.

This layout has no included layouts, so I pass `null` for the includes argument. That is probably what the four-argument helper assumed anyway. I keep the slot count of 6 and every dirty mask exactly as they are, so slot positions and the field ids 0 to 2 still match.

I prefer the adapter over calling `TextView.setText` directly. As I understand it, the adapter skips the update when the text is unchanged and copes with null and spanned values. It is also what generated code normally uses, so behaviour stays the same.

The same fix is needed in the Alert, Flip, Guide and ReviewFull bindings. The Alert binding also replaces `LiveData.d()` with `getValue()`. I still need to check whether this file reads its LiveData values the same way.

A test should inflate the binding and confirm the constructor maps each view to the right slot. It should then post values to the three LiveData fields and assert that each view shows its own string. It should also check that a null value clears the text without crashing.